The wizard's choices (budgets, budget sections, sample types, customers, sample parameters and sample origins) can't safely be compared with the ones the app builds itself from only a name or an id. Comparing a full server object with such a partial one crashes with a null dereference instead of answering "not equal". Sorting sample types crashes when one has no name. The same sampling origin received twice counts as two entries in a hash set. These objects should compare, sort and hash reliably whatever constructor built them. A test should prove it.

Today `Budget.equals`, `BudgetSection.equals`, `SampleType.equals` and `Customer.equals` call `.equals` on the other object's string fields. The partial constructors leave those fields null: Budget's two-argument one, BudgetSection's name-only one, SampleType's id-and-section one, and Customer's id-only one. So asking a server-built object whether it equals a partial one throws rather than returning false. `SampleType.compareTo` calls `compareTo` on its own title, which throws when the name is null. `SampleOrigin.equals` is already null-safe through `sameValue`, but it has no matching `hashCode`, so two equal origins land in different buckets. Budget and Customer also override `equals` without `hashCode`.

For equality I want null to equal only null, which is what `Objects.equals` gives. It keeps each method's field list as it is and avoids hand-written null guards for every field. In SampleOrigin I leave `sameValue` alone, since it already does the same job. Budget, Customer and SampleOrigin each get a `hashCode` built with `Objects.hash` over exactly the fields their `equals` uses, so the contract holds. For Customer that means id and name only, leaving out the default flag that `equals` ignores. SampleType's comment says its `hashCode` is still not overridden, and I leave that as it is.

For sorting, a nameless sample type should come first, and case-sensitive order should stay as it is for everything else. I use `Comparators.nullsFirst(Comparators.naturalOrder())` from the java9 backport rather than `java.util.Comparator`. The Java 8 comparator helpers are probably not available at the app's minimum Android level, and the backport matches the code's existing dependencies. I still need to check that `SampleParameter.equals` already handles its partial constructor, because the test relies on it.

The test should build one JSON object carrying ids, year, status, description and name, and use it to construct a full Budget, BudgetSection, SampleType and SampleParameter. Each full object is compared with its partial counterpart, and a named Customer with an id-only one, and each comparison must return false without throwing. Sorting a named type together with a nameless one must put the nameless one, id "13", first. Two SampleOrigins parsed from the same JSON must collapse to a single element in a HashSet.